Opening the comment/reply input in the product Q&A screen, and in the other comment screens, freezes the interface for a moment. The code waits a fixed delay before focusing the editor, and during that wait taps, scrolling and animations stall. The keyboard should still come up after roughly the same short pause, with the app staying responsive. Nothing should crash if the user leaves the screen during that pause.

In FragmentProductAskW, each place that opens or focuses the input hops to the UI thread with runOnUiThread and then calls Thread.sleep(300) before openEditTextFocus or requestEditTextFocus. That blocks the main looper for the full interval, so input, layout and any running animation all stop. In many of the sibling fragments the same sleep directly follows AnimUtil.show(relativeLayout), which is probably meant to let the bottom bar animate in but in fact holds it frozen. I'll keep the 300 ms timing but let the main thread keep working: post the focus call through a Handler with postDelayed instead of sleeping. Moving the sleep to a background thread and then posting back would also work, but that adds a thread for no gain. Handler delays are the idiomatic way to defer UI work.

A deferred call can run after the fragment is gone. So the posted runnable should check isAdded() before touching the views, or focusing an EditText in a detached fragment could fail. The existing try/catch stays but no longer guards the deferred body. All four call sites in this file need the same treatment, and likewise the other comment fragments, including one 500 ms case and two bare sleeps that can simply go. A test should check that the focus call happens after the delay without blocking the looper, and is skipped once the fragment is detached.